The custom circle view that shows a top and bottom result is awkward to read and inconsistent with the other custom views. Its top-label accessors use odd casing (getMtop/setMtop) where similar views use getMLeft style. Its constructor goes through a reused scratch variable with explicit casts. Callers should use getMTop/setMTop, and the view should behave exactly as before.

Today the ResultCircle constructor inflates layout_result_circle with itself as root. It then finds top, bottom and lineSeprate by id, each through one reused `found` variable, which is cast by hand for top and bottom. The constructor parameter is spelled `atts`, and the public accessors for the top label are getMtop and setMtop. Sibling views like EditTextLayout expose getMLeft/setMLeft, so the lowercase "t" stands out. The same kind of cleanup is going on across ImageAndText, RetroactionLayout, DoubleTipLayout and EditTextLayout, so I want this class to match them.

I'll assign the generic findViewById result straight to the typed fields. Runtime behaviour stays the same, and a non-TextView id still fails with ClassCastException, just at the assignment. Renaming the parameter is purely local. Renaming the public getter and setter breaks callers, so every use of getMtop/setMtop probably needs a search-and-update. A test should inflate the view and check that getMTop and the bottom field return non-null TextViews from the layout.